After the EAS repeat-event choice dialog is open and the app's process is killed, returning to the screen crashes or leaves a dead dialog. The framework cannot rebuild the fragment, and the rebuilt dialog would have no listener anyway. What is wanted is that the dialog quietly goes away on restore and no response is reported.

Today ResponseChoiceDialog only has a constructor that takes arguments, and it keeps its callback by calling setRetainInstance(true). Retaining the instance covers configuration changes. It does not cover process death, where the fragment manager has to create a fresh instance through a no-argument constructor. Without one, restore probably fails. Even if construction worked, the callback is not something that can be put in the saved state, so the restored dialog would have no callback to report to. Rather than trying to persist the listener, I'll add a public no-argument constructor that delegates with null and zero values. Then in onCreate, when responseCallback is null, I'll turn off showsDialog and dismiss, so no empty window flashes.

The test should drive SelectResponseDialog far enough that the EAS repeat dialog is showing. It then saves state, builds a new activity from that bundle, and idles the looper. It asserts that no fragment remains under the "Calendar$EASRepeatEventDialog" tag and that the listener recorded nothing.